The multi-purpose callback class `d` stores its behaviour selector and its two captured objects in public fields named `c_3`, `d` and `e_3`. The names say nothing, and the field `d` has the same name as the class. To follow any branch, a reader has to keep the constructor's mapping in mind. The kind-15 constructor stores its two values in the reverse order, which makes this worse. I want these fields to have names that say what they hold, with the doc comments saying the same. Nothing about runtime behaviour should change.

Right now `d` has one int and two Objects. `c_3` is the kind that picks the behaviour. The general constructor puts its `first` argument into `d` and its `second` argument into `e_3`. The `(t, String)` constructor fixes the kind to 15 and goes the other way: the owner goes into `e_3` and the key into `d`. Each method then casts those slots to whatever its kind expects. `invoke(Object)`, `b` and `t` copy them into locals called `kind`, `payload` and `target`. The two-argument `invoke`, `a`, `c`, `d(callback)` and `e` ignore the kind and read the slots directly. The doc comments keep restating the mapping ("first is stored in d and second in e_3") because the names can't carry it.

The fix is to name the fields after the roles the constructors already give them: `kind`, `first` and `second`. These match the general constructor's parameter names, so its doc comment can stop explaining the mapping. Choosing names per kind, such as owner or key, won't work: the same slot holds a Context, a consent helper, an uploader or a request key depending on the kind. Positional names are the only honest ones. The class already declares `first` and `second` as constructor parameters, so I'm following what the code itself suggests.

Behaviour has to stay exactly as it is, and the trap is the kind-15 path. That constructor must keep storing the owner in `second` and the key in `first`. The default branch of `then()` must keep reading the owner from `second` and the key from `first`, so that `requestOwner.b.remove(requestKey)` still runs under the owner's lock on the right objects. I'll keep that constructor's comment about the reversed order, just with the new names. In `d(callback)`, the locals named `first` and `second` now shadow the fields. Since the reads go through `this.first` and `this.second`, that's fine. The comment in `invoke(Object)` about kinds 2 and 4 to 8 falling into the default branch stays, because the switch itself doesn't change.

A few lines in `b` reach into other merged holder classes. The interstitial path reads the loader's activity through `loader.d`, and the rewarded path reads it through `rewardedLoader.d_3`. Those classes are getting the same treatment: the holder whose doc calls kind 19 the activity a rewarded waterfall's adapter loads for now names that field `value`. So these reads become `loader.owner` and `rewardedLoader.value`, and the file compiles only if those renames land together. In `a`, the consent path also writes `consentHelper.d_3` and reads `consentHelper.c_3` on `com.google.firebase.installations.a`. That class isn't part of this rename, so I'll leave those reads alone.

The fields are public and final, so any other code that reads `.c_3`, `.d` or `.e_3` on an instance of this class will stop compiling. I still need to search the project for such accesses and update them. The class-level comment and the method comments that mention the old names, like the note on the two-argument `invoke` that it ignores the kind, get reworded with the new names and no change in meaning.

Tests should check that nothing moved. A kind-15 instance built with an owner and a key should remove exactly that key from the owner's `b` map when `then` runs. An instance built with the general constructor should expose `first` and `second` in argument order. The rewarded and interstitial load paths in `b` should still pass the loader's activity to the adapter factory. Beyond that, a clean compile across the project is the main check that every rename was made.